When settlement data changes rapidly, the settlements list sometimes ends up showing an older snapshot instead of the newest one, or flickers through outdated states. Only the most recent update should be shown once a background diff finishes, so the list stays accurate.

Updates run through `updateItemsInternal`, which copies the current `list`, computes a `DiffUtil` result on a background thread, and posts `applyDiffResult` back through a `Handler`. Updates that arrive while a diff is running probably pile up in `pendingUpdates`. When a diff completes, `applyDiffResult` pops one entry and starts a new diff for it, but it leaves the rest of the stack alone. Those older entries get popped and diffed later, one after another, so stale lists replace newer ones and the adapter does diffs that are useless. Once I take the latest entry, everything under it is superseded, so I clear the stack right after the pop. I think this is better than draining the stack one entry at a time, because only the final state matters.

In the thread I also copy `newItems` into a local value and use it for both the diff and the posted callback. That makes plain that the diff and `dispatchUpdates` work on the same list reference. I still need to check where `pendingUpdates` gets pushed, to be sure `pop` really returns the newest entry. A test should push several updates while a diff is in flight, then check that the adapter ends on the last list and runs no more diffs after that.